In the group file picture/video grid, a position whose entry is null is skipped without binding. A recycled view in that slot keeps showing the previous item's thumbnail, so stale content appears where nothing should. Null slots should show nothing, and real items should always be visible.

Right now onBindViewHolder looks up picVideos.get(position). If the bean is null, it returns early. If not, it calls holder.bind(context, picOrVideoBean) and then wires the click wrapper. RecyclerView reuses holders, so the early return leaves whatever that holder last displayed on screen. The null slot then shows an old picture or video. I want to hide the itemView for null entries rather than remove them from the list. INVISIBLE keeps the cell's space, so the grid positions and the layout don't shift. Probably the nulls are placeholders on purpose.

Hiding alone isn't enough. A holder that was hidden for a null slot can later be rebound to a real item, so I set VISIBLE on every non-null bind before calling bind. The early return also skips the click wrapper, so how a hidden recycled holder handles clicks still needs a look. A test should bind a holder to a null position and check that it is INVISIBLE. It should then rebind the same holder to a valid position and check that it is VISIBLE again and shows the new item.